When a goods sale (商品消费) is rung up on the commodity cash register and paid, its entry in 单据管理 does open a details screen, but that screen does not reliably say what kind of sale it was or how much was payable. A shop owner checking a bill needs to see the sale type as 商品消费 and the payable amount, such as "¥ 30", exactly as charged. Please make goods-sale details show both, and cover it with a test so it stays that way.

The register's flow already works end to end: opening it with goods, tapping billplease_btn, settling on PaymentActivity and landing on SuccessfulRegisterActivity. BillManageActivity lists the resulting order, and its row's ll_item opens ConsumptionDetailsActivity. What the details screen puts in tv_consume_type and tv_pay_money comes from the order the backend returns. For goods sales those fields are probably missing or wrong in what is stored or returned, so the screen shows a blank or wrong type and amount. I still need to look at how the local server records a goods order and answers the detail request, since other files change with this.

I would rather fix the data the details screen reads than patch the screen to guess a label. The screen probably already maps a type code to its name and formats the amount. A client-side special case would hide the gap for this one sale kind and leave other readers of the record wrong.

For the test, I reuse the file's setup: log in with goodsconsume and the order view and detail permissions, sell through openWithGoods with no member, and settle. Then I open BillManageActivity and wait until its adapter holds exactly one row, so the click lands on this sale. The detail loads asynchronously, so I wait for tv_order_number to fill before asserting. I pin the exact text "商品消费" and "¥ 30", including the space after the yen sign, because the display format is what the user sees.